Many test classes each repeat the same two lines that send a back key down and up to an activity, and one test class keeps its own private helper for this. Back-press simulation should be one shared step that every test uses the same way, so the tests read more clearly and stay consistent.

The preview test in this file simulates a back press after marking the WebView able to go back. It does this by sending a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the activity through dispatchKeyEvent. The same pair of events appears in the article detail, article editor and release tests. MyFragmentTutorialsTest has a private pressBack taking a WebViewActivity. The common base class, JobTest, already holds shared input helpers such as the touch-driven pull. That makes it the natural home for a protected static pressBack that takes any Activity. A typed copy in each class would keep the duplication going.

Here I replace the two dispatch calls with pressBack(save) and drop the now-unused KeyEvent import. The tutorials test loses its private copy, and the other tests switch over the same way. The events sent and the order they are sent in must stay exactly the same. The existing assertions should keep passing unchanged: the preview activity is not finishing, and elsewhere goBack is called once.